Every Robolectric test that routes through ARouter repeats the same setup: run the router init, then reflectively point ARouter's internal context and handler at the test's application and main looper. Several tests also copy a polling loop to wait for the started activity. This duplication is fragile and easy to get wrong. I want it all in one shared test helper that tests call.

In ApiSubscriberTest's setUp, the code calls YppRouterInit().init2(app). It then reaches into _ARouter by reflection and sets mContext to the application and mHandler to a Handler on the main looper. The comment explains why: ARouter is initialised once per sandbox, so each test has to re-point it at its own application and looper. The same block appears almost word for word in SharePanelTest, LimitConsumptionManagerTest, DebugMenuActivityTest, LiveTestRoom and WXEntryActivityTest. Some of those copies add extra steps such as Lux.setApplication. Others carry a 100-try loop that idles the main looper, checks nextStartedActivity and sleeps, because ARouter hands the start back from its own thread.

I'm moving the init and the reflection into a shared TestApp.start(). Tests that need the started activity get TestApp.nextStarted(), and LiveTestRoom's await gets TestApp.await. In this file that drops the Handler import and the YppRouterInit import, and the Looper import stays. Whatever extras individual tests used to do, like Lux, probably need to live in start() so behaviour is unchanged, and I still need to check each one. The existing assertions stay the same, so they show whether routing still reaches the expected activity.